In the Robolectric app tests, the looper's clock can advance while the news request is still in flight. On a device a news reply arrives long before the screen's frames and delays have run on. In the tests, waiting with a clock step lets those timers fire first, so the headline pager may get the news late or in an order a phone would never see. That makes tests such as the phone feed-video test unreliable. The news reply should always reach the screen before simulated time moves on. Tests that step the clock should then behave as they would on a phone.

The shared base class starts the app against a local server, and `pointAppAtServer` points `apiUrl` at it. `waitFor` runs the main looper and lets real time pass for network replies. With `stepMs`, it also advances the looper's clock by that amount each round, so the app's delays and timers run. The two are independent. While Volley is still fetching `apiUrl + "news"` on its network thread, each round can keep pushing the clock forward. Frames and delayed callbacks from the screen that asked for news then run as if a lot of time had passed with no reply. On a device the clock does not outrun a news reply like that, so here the headline pager can see a state a phone never produces. The feed-video test needs a clock step to find its card, so it is exposed to exactly this.

I don't want to change `waitFor` itself, or teach every test to check for pending requests. The cleaner hook is Volley's `RequestQueue.RequestEventListener`, on the queue from `VolleyController.getInstance(...)`. On `REQUEST_QUEUED` for the news URL, I record the request in a concurrent set. I then post a runnable at the front of the main looper's queue that sleeps until that request leaves the set. Either `REQUEST_NETWORK_DISPATCH_FINISHED` or `REQUEST_FINISHED` removes it, whichever comes first.

That blocks the main thread, so no looper task, and no clock advance driven from it, can happen before the reply. Because dispatch-finished fires after the network thread has posted the response back, the reply is queued on the main looper behind the blocker. The reply then runs before any later clock step. Matching only the news URL keeps other traffic, such as profiles or images, on normal timing.

There are some edge cases. The listener may fire on a Volley thread, so the set is a `ConcurrentHashMap.newKeySet`. The blocker caps its wait at 15000 ms, matching `waitFor`'s default seconds, so a hung or failed request cannot freeze the test forever. A cancelled or failing request still reaches `REQUEST_FINISHED` and gets released. The queue is probably a process-wide singleton, so the listener must come off in an `@After`, or listeners would pile up across tests. It is added in `@Before` after `apiUrl` is set. I'll also note this rule in `waitFor`'s doc so readers know stepping pauses while news is in flight.

Along with this, the phone feed-video test should wait with `stepMs = 20` so its card appears through the app's timers. The test should confirm that the headline pager gets the reply before the stepped clock runs its delays. It should also confirm that the article card still turns up and plays in `PlaybackActivity`.